When an audio download drops partway, a truncated .m4a stays in the audio library and the editor can end up pointing at it. A failed download should leave no file behind and no chosen track. Downloads whose server sends no usable length should still complete.

In doInBackground the copy loop divides total*100 by lengthOfFile on every chunk to publish progress. When the server sends no usable length (a chunked response, for example), a zero length makes that division throw on the first chunk, so such a download probably never finishes. I only publish progress when lengthOfFile is above zero; the bytes are still written either way. The catch block today just prints the stack trace, which leaves the partial file at audioPath and audioPath still set. I delete that file and clear audioPath, because a partial file is not a download. Deleting right where the failure is caught is simpler than checking sizes afterwards. How onPostExecute or the editor treats an empty audioPath still needs a look.

Because listFiles() returns null when the folder cannot be read, the two places that call vMotionAudioLib.listFiles() in AudioContent and AudioItemFragment should treat a null result as an empty list. A test should serve a response with no length that writes some bytes and then drops the connection. It should then check that editor.audioPath stays null and that no b2c3d4e5f6a7b8c9.m4a is left in the library. A second test should put a plain file where the folder belongs and check that the list is empty and the "no download" text shows.